The place-details lookup by place ID always calls a fixed, hard-coded host. That means tests and other environments cannot point it at a stub or a different server. The host should be configurable at runtime, and the current host should remain the default.

Right now getAddressFromPlaceId builds its request URL from a literal host plus the path api/v1/ext/place/ and the id. Every run hits that one host, with no way around it. The Robolectric tests that are being added run against stubbed backends, so they need this request to go to a local stub instead. The app already depends on Firebase Remote Config, so I can read a place_details_url key from FirebaseRemoteConfig.getInstance() and append the same path. This avoids a new build flag or a setter that callers would have to remember to use.

The key's value must end with a slash, because I concatenate it directly with "api/v1/ext/place/". The default of the current host with a trailing slash still has to be registered in the Remote Config defaults. Where that happens needs a look; otherwise getString returns an empty string and the URL breaks. The host with its trailing slash goes in a short comment. A test should check that the request goes to whatever the configured value is.